In the file-picker screens (MIDI files, exported files, drum kits, settings/patches), a name picked in one folder stays selected after moving into another folder. Pressing OK then returns a path to a file that does not exist in the new folder. Changing folders should clear the pick, and OK should do nothing until a file in the current folder is chosen.

In this MIDI picker, btnOkClick builds its result as globalSounds.midisubfolder + "/" + selectedfilename, whatever selectedfilename holds. ShowPatternFiles lists the current folder but leaves selectedfilename and the selectedname label alone. So after a file is picked and the user then opens a subfolder, the old name is joined to the new folder, and OK returns a path that probably points nowhere. If nothing was ever picked, selectedfilename is presumably null, and the string join yields "folder/null".

The fix has two parts. ShowPatternFiles runs each time a folder is shown, so that is where I reset selectedfilename to null and clear the label. The OK handler then returns early while selectedfilename is null. I put the reset in ShowPatternFiles, not in the list click handler, so every way of re-listing a folder is covered. loadexported, loadrumkits and loadsettings share this code and need the same change. The test should pick a file, then a folder, press OK, and assert that the activity is not finishing.